In the single-photo selector, nothing happens after the user picks a photo and taps confirm. The interstitial may show, but no screen opens and the picked photo is not passed on, so the selector leads nowhere. The choose bar should also hold only as many photos as the activity allows, which is one unless changed. Confirming should open the collage screen with the picked photo Uris in an extra named "uris". The activity also needs to compile against the renamed photo-picker, album and ad helper classes it uses, as ShareActivity does.

Today SinglePhotoSelectorActivity implements the choose bar's listener, but both onPhotosPicked callbacks are empty. The confirm click waits for the interstitial to close, or runs at once if none is loaded, and then calls the bar's confirm. That reaches the activity's empty callback, so the user stays where they are. The count text says "n of maxPhotos", and maxPhotos is 1, but the activity never tells the bar this limit. Whatever limit the bar keeps by itself is the one that applies.

The helpers this activity depends on now use different names. The ad types are AdListener, AdRequest and InterstitialAd. The album list adapter is AlbumListAdapter, with setData and dispose. The photo grid is PhotoGridFragment, which uses OnPhotoItemClickListener, setOnPhotoItemClickListener and clear. The loader lifecycle is PhotoLoaderManager.start and stop, and the singleton release is PhotoLoader.reset. The load listener is OnPhotoLoadListener with onPhotoLoaded, and the shared album set lives on SelectorState.albumSet. The choose bar, rewritten, calls onChooseUris, then onChooseFinish, then onSelectionChanged after a thumbnail tap removes a photo. It also offers addItem, performChoose and dispose. ShareActivity moves to the same ad names. I need to follow all of these renames, and the base class's loading hook, now hideLoading, probably needs a look too. None of this is a change in behaviour. The two load listeners keep ignoring the set passed to them and still read the shared state. Lifecycle pairing stays the same: start in onCreate and onStart, stop in onStop and onDestroy.

The actual fix sits in onChooseFinish. It starts CollageActivity with the Uris under the key "uris". putParcelableArrayListExtra needs an ArrayList, and the bar hands over a List, so I copy it into a new ArrayList<Uri>. onChooseUris stays empty, because the finish callback already carries the Uris, and opening the screen twice would be wrong. I open the next screen from the activity and not from inside the bar. The bar is a reusable view and should not know where the flow goes next; the activity already owns the interstitial timing around confirm.

For the limit, the bar's default is 9 and addItem silently ignores photos beyond it. I call setMax(maxPhotos) right after finding the view, before any photo can be added. I could instead reject extra taps in onPhotoItemClick, but the bar already owns the check, and its thumbnails and count would drift from the activity's view. If maxPhotos is changed after onCreate, the bar will not follow unless it is told again, so any setter for that limit still needs a look.

Edge cases matter here. When the bar is full, onPhotoItemClick still refreshes the count text, but the count is unchanged because addItem returned early. Removing a thumbnail triggers onSelectionChanged, which rewrites the same text. Confirming with nothing picked still reaches onChooseFinish with an empty list. Whether CollageActivity copes with that still needs a look. The dispose paths null out the bar and adapter in onDestroy, so a late ad close after destroy would reach a null photoChooseBar. That is the same shape as before and not something I am changing here.

A test should check several things. Picking a photo and confirming with no interstitial loaded starts CollageActivity with a "uris" extra holding exactly that Uri. A second pick with a limit of 1 leaves the count at 1. Removing a thumbnail updates the count text. With an interstitial loaded, the collage screen opens only after onAdClosed.